When a coach picks an athlete from the search list in the add/edit event form, the list opens as a full fragment and replaces the form. The form's view is lost along with what was typed. The search list should open over the form, so the form keeps its view and the chosen athlete comes back into it.

Right now showSearchDialog builds a ListSelectorFragment, gives it a copy of the items, and pushes it through showFragment with the "ListSelectorFragment" tag and back-stack flag true. That swaps out the current screen, so a caller like AddEditEventFragment probably has its view destroyed while the list is up. Input that lives only in the view, such as the title or a time set from the picker, may then be gone when the callback delivers the pick. I'll route the call through setResultListener instead, passing the hint, the items and the callback. That is the existing path in MainActivity, and I believe it shows the list as an overlay, though I still need to confirm it keeps the host's view alive and calls the callback once.

The signature stays the same, so callers don't change. Nothing should depend on the "ListSelectorFragment" tag any more, and I need to check that. A Robolectric test should fill the event form: title, start time through the picker, athlete through the search list. It should then assert the form still holds the title and that the saved event appears in the calendar day list. Because visible events now filter on getCurrentConnectionId, the test should pick a connection when it saves.